Saving a transaction menu group from the background download thread, which has no Realm open, needs to be covered by a test. The service saves the menu there, and if the save fails or is not stored, the downloaded menu is lost. The test should show the save returns the group and it can be found afterwards.

The comment I am adding says TransactionListDownloadService saves the menu on its own thread, and no Realm is open on that thread. The existing tests in LocalStoreDaoTest, such as the state lookup by code, probably all run on the test thread, so nothing yet covers a save from another thread. Whether the DAO opens and closes its own Realm per call still needs a look. I pin the behaviour with a test rather than assuming it.

In the test I start a plain Thread. On that thread I fetch the group with getTransactionGroupByCode("BANKING") and call saveDetails with the name, code "BANKING", nulls for the middle arguments and "HOME" as the last. I keep the returned entity in an array so the main thread can read it, then join the thread. The test asserts two things. The returned entity's code is "BANKING", so it is still readable after the worker thread ends. And getTXNByCode("BANKING") returns exactly one row, so the save is stored and does not create a duplicate.